The album screen's setup code is harder to read than it needs to be. It compares the SDK level against a bare 33, passes a bare 1 as the spacing unit, casts the result of a helper that probably already returns the right type, and copies the adapter into a local variable for no reason. The screen should behave exactly as it does now, but the code should say what it means.

In the create path of GalleryAlbumActivity, the version check is written as Build.VERSION.SDK_INT >= 33. The comment says that from API 33 the album comes through IntentExtras. I want to use Build.VERSION_CODES.TIRAMISU instead, which makes the intent clear and keeps the same >= comparison. The (Gallery) cast on IntentExtras.getGalleryItem(getIntent()) looks redundant, and I'll drop it. That only compiles if the helper really returns Gallery, probably as a generic or typed getter, so I still need to check its signature. The older else branch, which reads the serializable "galleryItem" extra, stays as it is.

The grid spacing call passes a literal 1 to TypedValue.applyDimension, and the comment has to explain that this means COMPLEX_UNIT_DIP. Using TypedValue.COMPLEX_UNIT_DIP lets the code document itself, so I'll trim the comment to match. The value is 0.0f, so the spacing is 0 px at any density either way. The local contentAdapter is just an alias of the adapter field, so I'll pass adapter straight to setAdapter. Nothing here should change behaviour. A quick check that the grid still shows the album from the intent, with no vertical gap, on both sides of API 33 is enough.